The view models and fragments depend on lifecycle helpers that carry opaque names: a base view model class called `b0`, a helper class `V_2` that hands out coroutine scopes, and a factory interface `d0_2`. Nobody reading the code can tell what these are. I want them given descriptive names and moved out of the androidx.lifecycle package, with behaviour left exactly as it is.

ImageSelectionViewModel extends `b0` and caches its paged image flow with `PageTransforms.cacheIn(..., V_2.i(this))`. Judging by how `i` is used, it probably returns the view model's coroutine scope. The flow is then combined with the selected ids and the selecting flag to build `uiState`. The problem is readability, not behaviour. `b0`, `V_2` and `d0_2` say nothing about their roles, and their androidx.lifecycle package suggests they are library types when they are really our own layer. I am renaming them to `lifecycle.CloseableViewModel`, `lifecycle.LifecycleFacades` and `lifecycle.ExtrasViewModelFactory`, and keeping the method names (`i`, `g`, `d`, `c`) as they are so the change stays mechanical.

The rename has to reach every user at once. That means SearchViewModel, ViewModelFactory (its `c` override now returns `CloseableViewModel`, and it also uses the factory interface), TagGroupImageFragment, BaseViewModelFragment and ImagePickerFragment, plus the renamed helpers touched alongside, such as `TagGroupPagingSourceFactory` and `FragmentLazyDelegates`. If any import is missed the build fails. A test should check that a view model made through ViewModelFactory is still a `CloseableViewModel`, and that the cached paging flow still works after the rename.